The network clients have numbered names like ApiClient2, ApiClient3 and HttpClient2, and these say nothing about what each one does. Two unrelated classes are even both called ApiClient3. Each client should be named for the request it serves so callers such as the coupon exchange screen read clearly.

CouponExchangeActivity sends c=coupon&a=exchangeCoupon through ApiClient2.getInstance(), with TAG as the request label. ApiClient2 handles only coupon exchange. Its doc lists the codes: 1140 redeemed, 1141 refused, 6001 not logged in, 1142 for a failed request. The name hides all of that. The same problem runs through the project. There are two ApiClient3 classes, one in net.order for orders and one in net.api for the user's extra info, and HttpClient2 does profile changes. So I'm renaming all of them together: CouponApiClient, OrderApiClient, UserExtraInfoApiClient and UserInfoApiClient.

I'm only changing names. Each getInstance keeps its current behaviour. The coupon client stays a shared INSTANCE, and the others still return a new object. Request paths, methods and tags stay the same. Every caller has to switch its import and its calls, including the OrderDetailActivity and UserFragment fields. I should check that no reference to the old names is left. A compile is the main check. Beyond that, it's worth confirming the coupon request still goes out with the same path and tag.